The folder cover grid sizes its cells with `ScreenUtils.d()`, and the folder picker uses `ScreenUtils.a()`. Both names are opaque, so nobody reading the code can tell which screen dimension is meant. The screen-size calls should name the dimension they return, so the sizing logic can be checked at a glance.

In `FolderCoversAdapter`, the cell size takes eight times `SizeUtils.dp2px(2.0f)` off `ScreenUtils.d()` as a float, divides the rest by five and truncates it with `toInt`. Even the comment just repeats `ScreenUtils.d()`. Five cells across with gaps means this is the screen width, so I'm switching to `ScreenUtils.getScreenWidth()`. The arithmetic and the 1.41 height factor stay as they are. Probably `d()` already returns the full screen width, in which case cell sizes don't change. I still need to confirm that and make sure it doesn't return an app-area width instead.

The same renaming applies in `FolderChooseDialogFragment`, where `ScreenUtils.a()` becomes `getAppScreenHeight()` for the two-thirds peek height. Other callers of the short names probably exist and still need a look. A test should pin down that for a known width the computed cell size stays `((width - 8*gap)/5).toInt()`.